Several room engine operations never tell the caller when they fail. Cancelling a request, kicking a user off a seat as admin, responding to a remote request or invite-on-mic request, changing the seat mode, and updating a seat's lock state only print the stack trace when the repository flow throws. The callback then never fires, so the UI waits forever or assumes success. Callers need a failure callback carrying a generic failure code and the error message, matching how the success path already reports back, so they can show errors and reset state.

Right now each of these methods in ZegoRoomEngineImpl starts a coroutine on Dispatchers.Main, calls a roomRepo flow, and chains `.catch { it.printStackTrace() }` before `.collect { callback?.onSuccess() }`. When the repository call throws, catch swallows the exception and the flow completes without emitting, so collect never runs. The callback gets neither onSuccess nor onError. The affected calls are cancelRequest, kickUserOffSeatByAdmin, both branches of the remote request response (responseRemoteInviteOnMicRequest for ids ending in "-161", and responseRemoteRequest otherwise), updateRoomSeatModeByAdmin, and the seat update call that passes seatInfo!!.lockSeat.

The fix is small. Inside each catch block I keep the printStackTrace and also call `callback?.onError(CommonDefine.Error.FAILED, it.message ?: "")`. I use CommonDefine.Error.FAILED because it is a generic code and I have no finer mapping from repository exceptions to error codes. A null message becomes an empty string so the callback never gets null. I could instead factor a shared helper or extension that wraps catch plus onError. But each site is only a few lines, and a helper would touch all the other methods in this file that already handle errors their own way, so I inline it to keep the change local. Because the catch sits on Dispatchers.Main, the callback still runs on the main thread, as onSuccess does.

One edge case stays as it is. These methods return early when currentRoomId is null, and the seat-lock path dereferences seatInfo with `!!`. Neither reports through the callback. I am only fixing the flow-failure path here and not changing those guards. I should also confirm that the callback interface in use really has onError taking a code and a message. It probably does, since other methods in the engine seem to use it.

Tests should use a fake roomRepo whose flow throws for each of these operations. They should assert that onError fires exactly once with CommonDefine.Error.FAILED and the exception's message, or an empty string when the message is null, and that onSuccess never fires. A second set should check that a successful emission still calls only onSuccess. Both branches of the "-161" request-id split need their own case.